In the rating dialog, a rating of 4 or 5 opens the Play Store through a market: link. On a device with no app that handles that link, the dialog crashes the app. It should show a short message instead, as the e-mail branch already does.

In StarDialogFragment, when rating.getRating() is 4 or more, the code builds an ACTION_VIEW intent for "market://details?id=ru.sylelia.book.android". It shows the response_toast_message toast and calls startActivity with no guard. The existing comment says as much: unlike the e-mail branch, this start is not protected against ActivityNotFoundException. So on emulators, or on devices without a store app, the exception escapes and the app dies.

The smallest fix is to match the e-mail branch and wrap startActivity in a try/catch on ActivityNotFoundException, showing a short "Not found market application" toast. I could check resolveActivity first, but the sibling branch already uses try/catch, so I keep both branches alike. I'll rewrite the comment so it no longer describes the branch as unguarded. ActivityNotFoundException probably needs an import, unless the e-mail branch already brought it in. A test should stub no handler for the market intent, give a 5-star rating, and assert that no exception is thrown and that the latest toast is the not-found message.